In the basic course list, the load-more path that compares the page index with the course total keeps asking the server for further pages after every course has arrived. It should stop once all courses are loaded and show "no more", exactly as the initial list does.

This onLoadMore compares mLastPage directly with mPageIndex. But mLastPage holds pageTotal, which counts courses, not pages. With a pageTotal of 12, that check stays true until mPageIndex reaches 12, so empty pages keep being requested and the footer never says there is nothing more. The check in initView already multiplies the page index by 10, which is probably the page size. I am making this path use that same check rather than adding a different rule, so both listeners agree on when the list is exhausted.

With the check mLastPage > mPageIndex * 10 and 12 courses, page 2 loads and then loading ends. With exactly 20 courses, it stops after page 2 without asking for an empty page 3. The 10 is fixed here, just as it is in initView, so it would need to change if the page size ever changes.

A test should select the "全部" teaching-form tab, scroll the list to the bottom, and confirm that it grows from 10 to 12 rows and stops there.